The account insert adapter still extends the project's own `tasks` insert helper and binds through the local `sqlite.SqliteStatement` type. The account database layer is moving to the standard Room persistence library, so this adapter needs to sit on Room's insertion API like the rest of the account DAO code.

Right now `AccountInsertAdapter` extends `tasks.EntityInsertAdapter`, takes a `tasks.AppDatabase`, and its `bind` override receives a `sqlite.SqliteStatement`. `AppDatabase` in `au.com.dortelio.dao` now extends Room's `RoomDatabase`. The delete adapters are moving to `SharedSQLiteStatement`, and `AccountDao_Impl` is switching to `RoomSQLiteQuery` and `SupportSQLiteStatement`. That leaves this adapter tied to the old types. I could write a bridge between the two statement types, but every other class is moving to Room directly, so I switch the superclass to `androidx.room.EntityInsertionAdapter`, import `AppDatabase` from `au.com.dortelio.dao`, and change the `bind` parameter to `SupportSQLiteStatement`.

The body of `bind` stays as it is: it casts the item to `DbAccountEntity` and handles a null id. That body only works if the binding calls it uses exist with the same meaning on `SupportSQLiteStatement`. I still need to check that, along with the rest of the class, such as the query string it overrides. A test should insert an account with a null id and one with a normal id through the DAO, then read them back with `getAllAccounts`.